The test names in the holiday lights sketch test class carry prefixes like job1_ through job8_ (with gaps at 5 and 7) and rules_. That numbering refers to nothing a reader can find in the code, so it only confuses. A comment in the keys test and a class comment in the device rules test also talk about "jobs". I want the names and comments to describe behaviour only, with no trace of this numbering. The tests that share sketch state must still run in the same order, because the keys test depends on what the pattern test leaves behind.

The class has two kinds of tests. The first group drives a live sketch whose state carries over from test to test. That group checks connection and loading, OSC driving the switch arrays, pattern one stepping and pattern two playing the song, the key commands, the OSC map moving the laser, and the default config being saved and attaching. The second group checks pure rules: MIDI baking, updateLightFlags, and the sequencer sweep and mask split. The first group is named job1_, job2_, job3_, job4_, job6_ and job8_. The second is named rules_. The numbers skip 5 and 7, and nothing in the sketch is called a job, so the prefixes point at a scheme no reader can look up.

The prefixes do real work, though. The keys test says in its own comment that the pattern test's reset may land within the update throttle and leave the song's last mask. It then picks its expected space-key output from whether switch 0 of switches1 is lit. That only holds if the pattern test runs before the keys test. The connect test checks that frameCount is at least 3, which probably also assumes it runs first. So the class most likely fixes its method order by name. I should confirm that it does before renaming anything. If it does, the new names must sort the same way the old ones did.

I could drop every prefix and lean on descriptive names. That would reshuffle the order, because "keysSend…" would sort before "patternOne…". I could also renumber to test1_, test2_ and so on, but that is still a numbering scheme and invites the same confusion later. A single lowercase letter, a_ through f_, keeps the stateful tests in their current order and says nothing beyond "sequence". Letters a to f also sort ahead of the rules tests, which start with m, s and u once their prefix goes. So the stateful group still runs first, as it did when "job" sorted before "rules". The rules tests do not depend on order, so they can lose their prefix outright.

Some edge cases need checking. Under name ordering, "midiBakes…", "sequencerSweep…" and "updateLightFlags…" run after f_. That is harmless because the MIDI and sequencer tests build their own instances, and the updateLightFlags test only passes literal values to sketch.updateLightFlags. The f_ test also creates its own PApplet and DeviceHub in a temp directory, so it does not need the sketch state. It keeps its place in the lettered run anyway. Gaps like the missing job5 and job7 go away, and a new stateful test later can take g_.

Other text has to change too. The keys test's comment says "job3's reset", which would be stale. It should say "the pattern test's reset". DeviceHubRulesTest's class comment speaks of "the device rules the hub's jobs rest on". That should read "the device rules the hub rests on". I should also search the project for any other mention of these method names or of "job" in test comments, such as build filters or docs that select tests by name, and update what I find.

No behaviour changes, so the test to pin down is the existing suite itself. The tests should run in the same order and pass with the new names, and the keys test should still see the state the pattern test leaves. If the class turns out not to fix method order, I should make the ordering dependency explicit rather than rely on it silently.